The login fragments still carry Java-isms that make the Kotlin harder to read. They use explicit `this.` prefixes inside click lambdas and null checks that repeat what a safe call already does. Some of them also keep throwaway locals just to call a method on a nullable value. The task is to make this code read as idiomatic Kotlin, with less ceremony, so reviewers can see the real logic. The change is a cleanup only. Click handling, login validation and back-press behaviour must stay exactly as they are.

In QuickLoginFragment, the click and touch listeners call handlers such as `this.onForgotClick(v)` and `this.onButtonTouch(v, event)`. Inside a Kotlin lambda the fragment is already the implicit receiver, so the `this.` prefix only adds noise. In the login path, `email` and `password` are computed as `if (formHelper != null) formHelper?.validEmail else null`. The outer check does nothing extra, because the safe call already gives null when `formHelper` is missing. `onBackPressed` copies `fragmentManager` into a local `fm` only to call `fm?.popBackStack()` on it.

I'm collapsing each of these to the direct form. The handlers get called without `this.`. Email and password become plain `formHelper?.validEmail` and `formHelper?.validPassword`. The back press becomes `fragmentManager?.popBackStack()`. I could have kept the explicit checks and used `let` blocks instead, but that adds nesting for no gain.

The one edge case to respect is a null `formHelper`. It still has to yield null for both values, so the following `TextUtils.isEmpty` check returns early. The non-null assertions after that check then only ever see non-empty strings. `onBackPressed` keeps returning true whether or not a manager is attached. The same sweep goes through sibling files. ChangeEmailFragment switches from `getActivity()` to `activity` and uses `activity?.finish()`. GuestBindFragment gets inlined locals and a single boolean expression. OptionListAdapter loses a dead `init` block and redundant qualifiers. Nothing here should change behaviour, so a test should confirm three things. A missing form helper or an empty field stops the login before the request. Each button still reaches its handler. A back press pops the stack and reports the press as handled.